Throughout the UserAgent class, the static helpers that reach the config storage go through the account manager with an explicit cast on the result of getUserAgent(). Other lines in the same class already read mAccountManager straight off getUserAgent() with no cast. The casts add noise, make the accessors look as if getUserAgent() might return something other than a UserAgent, and make these methods harder to scan. Please tidy the config-storage accessors so they read the same way as the rest of the class. Nothing about how configuration is read or written should change.

Several static methods in UserAgent go through getUserAgent() to the account manager's ConfigStorage and wrap the call in a cast to UserAgent first. These include getConfigStorage, the lvs lookup, the keyed config getter, the init path that writes entries 2, 3 and 4, the method that sets entry 7 to 2, setLVSServer, and the method after it. The same methods, sometimes on the line just above, already use getUserAgent().mAccountManager with no cast. Examples are the log call in getConfigStorage, the null checks that guard the keyed getter, and the "userAgent init" log. Since those uncast accesses already compile, getUserAgent() evidently returns a type on which mAccountManager is visible, most likely UserAgent itself. So the casts do nothing, and they suggest a type uncertainty that isn't there.

I'll drop the cast at each of these call sites and leave the expression otherwise exactly as it is. I could instead pull getUserAgent() into a local variable in each method, or add a private helper that returns the ConfigStorage. Either would change the structure and the number of calls to getUserAgent(). A local would also freeze the instance at one moment, whereas today each access calls getUserAgent() afresh. I want a change that can't possibly alter behaviour, so I'll keep the repeated calls and the existing null guards exactly where they are. That includes the configStorage == null checks, the early returns when mAccountManager is null, and the guard in the keyed getter that checks getConfigStorage() for null before calling get(key).

There are no new edge cases. A cast to the static return type adds no runtime check that could fail, so removing it can't bring in or take away a ClassCastException. Some paths already dereference getConfigStorage() without a null check, such as the set(7, 2) call and configStorage.set in init. Those stay as they are, and I'm not touching them here. No other file should need to change, because only private expression shapes inside these method bodies are affected. I still need to look over the rest of the file for any remaining cast sites so the class ends up consistent.

Because behaviour stays the same, tests only need to confirm that round-trips through ConfigStorage work as before. setLVSServer followed by getLVSServer should return the new address at once, as the comment there promises. Values written during init for keys 2 to 4 should come back through the keyed getter. The getter should still return null when the agent, its account manager, or its config storage is missing.